On the merchant map screen, tapping a marker opens an info window whose merchant image stays as the placeholder or blank even after the image has finished downloading. The window should show the loaded image without needing to be reopened. Separately, the my-location button should sit at the bottom of the map; today it does not move there reliably.

In the info window adapter, the image request's callback sets the bitmap on imageView when the response has one. A Google Maps info window is drawn once into a static bitmap, so changing the view afterwards changes nothing on screen. When the image loads asynchronously, the open window keeps its old look. The usual fix is to call marker.showInfoWindow() again so the adapter redraws the view. I only do that when the load was not immediate and the window is still shown. When isImmediate is true the bitmap is set while the view is being built, so it already shows. If the user closed the window, calling it again would wrongly reopen it. The second call probably hits the cache and comes back immediate, which prevents an endless redraw loop. This is worth checking in a test, along with the case where the window was closed before the load finished.

For the location button, the code clears ALIGN_PARENT_BOTTOM and then sets it again, so the default ALIGN_PARENT_TOP rule stays in place. Clearing ALIGN_PARENT_TOP instead lets the bottom rule take effect.